Visibility calls in the input text watcher pass bare integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean, and the same pattern runs across the UI code. Use the named Android visibility constants so the intent can be read at a glance.

In InputTextWatcher, when the input length drops to zero, tvClear and tvEndUnderLineWithInputExpand are hidden with setVisibility(8). When text exists and the owner is neither printing nor has its input disabled, tvClear is shown with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Behaviour is correct, but the values are opaque, and elsewhere comments had to spell out "8 is View.GONE and 0 is View.VISIBLE". I'm replacing them with View.GONE and View.VISIBLE and importing android.view.View, which this file doesn't import yet.

The constants have the same values, so behaviour stays identical: the send button's enabling, the length label, and the empty-field branch all keep working as before. The same substitution belongs in the sibling classes, such as InspirationPopup, WarnCheckRunnable and the fragments. Comments that only explained the numbers can go where they become redundant. No new test is really needed beyond confirming that the build compiles. A UI check that clearing the field hides tvClear would pin the behaviour down.